When a reader swipes down through a vertically laid-out article, the analytics page-view event keeps reporting the first page and never the one that has come into view. Page-view reports should give the screen index nearest the current scroll position, for vertical and horizontal layouts alike.

In AnalyticsFolioController, currentScreenIDAsDouble is the article's pixel offset divided by the folio height (vertical) or width (horizontal), and the method then returns Math.round of it. In the vertical branch the cast to double wraps the whole quotient, and the horizontal branch has no cast. The offset and the dimensions are probably integers, so the division truncates before anything becomes a double. Math.round then has nothing to round. An offset just short of a full screen gives 0, not the nearest page, and the report lags or stays on the first page.

The fix is to cast the pixel offset to double before dividing, in both branches, so the rounding works as intended. I keep the rest as it is: the layout-policy check and the final int conversion. I'm not switching to a floor or ceiling rule. The test should open an article, check that the first Content View carries eVar6 "0", swipe down, and confirm that the next one reports "1".